The comment mappers cast `createdAt` (and other date custom-type fields) to `bp.b_2`. The DateTime custom-type adapter yields `org.joda.time.DateTime`, so the cast throws whenever one of these fields is parsed. The mappers should produce `DateTime` values instead.

`TimestampMapper` reads field 3 through `readCustomType` and casts the result to `bp.b_2`. The comment above the cast already warns that the custom type must produce that class, or the cast throws. The date adapter is expected to return a Joda `DateTime`, so the cast probably fails at runtime. The same `bp.b_2` type appears in `CommentMapper`, `VideoMapper`, `MissionMapper3`, `CrowdDetailMapper`, `AsVideoMissionMapper` and `VideoSummaryMapper`. All of them move to `org.joda.time.DateTime` together. I could change the adapter to return `bp.b_2` instead, but it is unclear what that type is. Typing the fields as the real date class is clearer.

The model constructors that receive these values, such as `Comment2` and `AsVideoMission3`, probably need their parameter types changed too; I still need to check them. A null `createdAt` still casts without error. A test should parse a comment with a date string and assert that `createdAt` is a `DateTime` with the expected instant. It should also parse a null date.